When the studio page opens on the TV app, nothing has focus, so a remote user must press a direction key before they can act. The page should open with the follow/unfollow button already focused, so that pressing select follows the studio right away. This matches what the series and collection pages are getting: each page opens focused on its main action.

StudioScreen shows one Button for the studio. It calls onUnfollow when studio.isFollowed is true and onFollow otherwise, and its label switches between live_unfollow and live_follow. It is kept as a single button so that focus stays on it while its state changes. But nothing asks for focus when the page first composes, so the D-pad has no starting point. I'll remember a FocusRequester at the top of the screen and attach it to that Button with Modifier.focusRequester. Next to the button I'll add LaunchedEffect(Unit) that calls requestFocus.

The effect sits inside the branch that draws the studio, so it only runs once the button exists. Keying it on Unit means it fires once per entry into that branch, not on every follow toggle. The existing one-button design already keeps focus through a toggle. A plain Button is composed before the effect runs, so I don't need the frame wait and runCatching that the collection screen uses for its lazy row, where the first card may not be laid out yet.

A test should open the page with loaded studio data and check that the follow button is focused. It should then toggle follow and check that focus stays on the button.